The shared base-info field holding the channel is spelled `gChannnel`, with three n's. The HTTP helper's POST method is spelled `postRequset`. Every request builder in the SDK, including the heartbeat timeout check, has to repeat these misspellings. That makes the code harder to read and search, and it invites new mistakes. The names should be spelled correctly everywhere, and request behaviour should stay the same.

In the heartbeat check, `CheckTimeOutHelper` reads `baseInfo.gChannnel` twice. Once it goes into the local `channel`, and once it goes straight into the `ver_id` field of the signed JSON. It then sends the request through `HttpConnectionUtil.getHttp().postRequset(...)`. The same misspelled field and method appear in `FloatMessageManager`, `PayService`, `UpdateHelper` and `LoginService`. This is only a naming fix. The spelling is wrong at the declarations, so the clean fix is to rename the `BaseInfo` field to `gChannel` and the HTTP method to `postRequest`. Adding correctly spelled aliases beside the old names would leave two names for the same thing.

Because these are renames, every caller has to move over at once or the build breaks. That covers the declarations in `BaseInfo` and the HTTP utility, plus any callers I have not touched yet. I still need to search for remaining uses. The JSON keys ("channel", "ver_id"), the URL and the parameters stay exactly the same, so the signed payload should not change. A test should confirm that the heartbeat request body and sign match what was produced before the rename.